The score-related tests hard-code the layout of the engine's score table: record size 80 and the name offset 20. They also each keep their own way of reading a TextView's text. If the layout changes, these tests silently break. They should refer to the engine's layout and share a single way to read view text.

In StartTest, the saved-score test writes "ANNA" into the score file at a literal offset of 20. It then reads the high-score name column by casting findViewById to TextView. MenuTest does the same thing through its own private text helper, and its record and name helpers compute positions as index * 80 + 20. When the same magic numbers are duplicated across tests, a change to the record format would need edits in several places, and any missed edit would make the tests check the wrong bytes. I want AthenaCore to expose the record size and name offset, and Device to expose a text(int) reader, so both tests use one definition.

In StartTest this means the arraycopy uses AthenaCore.SCORE_NAME_OFFSET instead of 20, and the assertion goes through Device.text. After that the TextView import is unused and can go. The score offset of 4 stays literal here, as it does in MenuTest's record helper. What the tests pin down stays the same: a name written at the name offset of the first record shows up as the first line of score_text3_name.